The video viewer class in the attachment viewer package is called VideoPlayerFragment2. That name doesn't say how it differs from VideoPlayerFragment, so readers can't tell which player a screen uses or why. Give it a name that describes what it is, and keep the portfolio screens and tests working the same way.

PortofolioContentFragment builds a VideoPlayerFragment2 for content types with ordinal 2 or 3. It keeps a reference to it in mediaExoPlayerFragment and registers itself as the playbackListener. The class itself is an ExoPlayer-based fragment, a BaseFragment with Player.EventListener. It forwards state changes to playbackListener only when one is set. Its name is just the older class's name with a "2" on the end, so it says nothing about its role. I'm renaming it to ProgressiveVideoPlayerFragment rather than adding a typealias or wrapper. A plain rename leaves no second name behind, and nothing in the class's behaviour changes.

A rename touches every place that refers to the class by name. That means the import, the field type and the construction site here. It also means the portfolio UI test, which checks the viewer class for the "Presentasi soal kuadrat" caption. The injector map keys classes by their fully qualified string, so that key has to be updated too, or injection will probably stop finding the fragment. The same map also has other "…2" entries, such as GroupChatFragment2 and HistoryDetailFragment2, that could get clearer names in the same pass. Any remaining string or reflective references still need a search. The existing PortfolioTest should still open the renamed fragment for the video caption.